On the transaction screen, after I search on a tab and then tap Back on the search results panel, the results stay on screen instead of the tab's normal list coming back. The same happens on the flow-apply and received-official screens. Back from a search should close the results panel and show the tab's list again. Without that, leaving a search is impossible.

In the transaction fragment, the results panel's Back handler toggles the results container and the tab's list with changeViewVisibility. After any click, though, a shared step runs and brings the search bar, the results panel and the search button in line with the current tab's search flag. Nothing clears that flag on Back, so the shared step probably shows the results again, undoing the toggle.

The fix is to clear the tab's search status on each Back branch, using operationForSetSearchStatusByTabIndex for the matching tab index. The flow-apply fragment needs the same, and the official fragment's mIsSearchings entry needs resetting too. Hiding the results again inside the shared step would fight the flag it reads, so it is better to fix the flag itself.

For this test class, I want a Robolectric test that waits for the pending list to load, then opens search. It enters the keyword "采购", taps search, and waits until the results list has more than one entry. It then taps the not-dealt Back button. Afterwards the pending list should be VISIBLE and ll_search_result_notdeal GONE. That asserts the end state after the shared click step, which is exactly where the stale flag would show up. This needs the View and EditText imports.